The UnlockBar slider misbehaves when the bar does not sit at the left edge of the screen. The thumb jumps away from the finger and the on/off decision comes out wrong, because touch positions are read in screen coordinates. A tap with no drag also gives an unpredictable result: it is judged against wherever an earlier drag left the thumb, not where the thumb is now. The bar should track the finger correctly wherever it is placed, and a plain tap should depend only on the thumb's current position.

Right now onTouch takes event.getRawX() straight into X, and the existing comment says this assumes the bar starts near the screen's left edge. ACTION_MOVE sets sliderPosition to X minus thumbWidth, clamps it at 0, and uses it as the thumb's margin. Any left offset of the bar, such as padding in the parent, side-by-side layouts or a dialog, therefore shifts the thumb right by exactly that offset. I could use event.getX(), but the listener is the bar itself, and the touched view might be the thumb or a child, so its local X is less reliable. Subtracting getLocationOnScreen(origin)[0] from the raw X gives a position relative to the bar no matter which view delivered the event. I'll update the comments to match.

The second problem is on ACTION_UP. When turning off, the code checks sliderPosition <= thumbWidth, but sliderPosition only changes during ACTION_MOVE. A tap with no move keeps the value from the previous drag. On ACTION_DOWN I'll set sliderPosition to the thumb's current leftMargin from its RelativeLayout.LayoutParams, so a tap is judged against where the thumb actually stands. This probably assumes animateSlider and setOff leave leftMargin as the visible position, which I still need to check.

I'll also recycle the TypedArray after reading attribute 13, since it is never released now. Tests should place the bar with a left offset and check that the thumb margin equals the finger position relative to the bar minus thumbWidth. They should also check that a tap after a drag uses the current margin.